The SDK should stop supporting deletion of room aliases. Today the directory layer can remove an alias from the server and resolve an alias to a room ID through dedicated tasks. Both should be withdrawn so the SDK offers less directory behaviour to maintain, while adding aliases keeps working.

Right now DirectoryAPI declares a DELETE call on `_matrix/client/r0/directory/room/{roomAlias}`, and DefaultDeleteRoomAliasTask runs it through executeRequest with the GlobalErrorReceiver. DefaultGetRoomIdByAliasTask calls getRoomIdByAlias and turns a Failure.ServerError with M_NOT_FOUND into null, rethrowing anything else. I am removing deleteRoomAlias and its DELETE import from the API. The GET and PUT imports stay, and so does addRoomAlias. getRoomIdByAlias probably stays on the interface too, since other code such as the alias validation task may still use it.

For the tasks, I could delete the types outright, but other code probably still binds or injects them. That needs a look. So I keep DeleteRoomAliasTask and GetRoomIdByAliasTask as bare interfaces and keep their Default classes with @Inject constructors, but drop their Params and execute. Any caller that invokes execute on either task has to go, along with anything public built on them. A build should confirm nothing still refers to deleteRoomAlias or the removed Params, and that adding an alias behaves as before.